The pie chart in the goods analysis screen configures its data set and pie data through unclear single-letter calls: A1, J and M. Readers cannot tell what they do, and they probably do not resolve against the chart library's public API. The chart should set its slice colors, show values and use white value text through the library's readable methods, so the code builds and is maintainable.

When entries exist, the code builds a list of slice colors from hex strings and passes it to the data set with A1. It then builds a PieData, sets a value formatter and a text size of 10f, and calls J(true) and M(Color.WHITE) before assigning the data to R.id.pie_chart and invalidating it. The neighbouring calls setValueFormatter and setValueTextSize already use normal names, so the odd ones stand out. From their arguments, A1 takes the color list, J takes a boolean that most likely turns value drawing on, and M takes the value text color.

I will replace them with setColors(colorArray), setDrawValues(true) and setValueTextColor(Color.WHITE), which match the library calls already used nearby. Renaming or wrapping the odd calls locally would only hide the mismatch. I still need to check that the library version accepts a list of ints in setColors and that nothing else in the project calls these short names. A check should confirm that the chart shows white value labels and the expected slice colors.